When a comment is sent with the keyboard's send key, the comment box accepts text that is only whitespace. It also posts a comment identical to one already sent, even though the other send path already rejects repeats with the "content repeat" message. Both send paths should refuse these comments the same way. Separately, logging a failed comment request should not crash when the error details are missing.

Right now the `onEditorAction` handler in `CommentBoxView` only rejects text for which `TextUtils.isEmpty` is true, so a comment of only spaces goes through. It also never checks for duplicates. The test expects the keyboard path to show `R.string.content_repeat` in a toast and leave the comment count at 1, matching the other send path. I'll trim before the emptiness check. Then I'll call `CheckIsRepeatUtil.isCommentRepeat` on the text, hide the keyboard, and show `UIHelper.ToastBadMessage(R.string.content_repeat)` before returning true. That reuses the existing duplicate check instead of writing a second one in the view. The repeat check gets the untrimmed text, probably the same string the other path compares, though that still needs a look.

The error callback calls `errorData.getErrors().get(0)` without checking anything, so a null `errorData`, a null list or an empty list throws. I'll guard all three and fall back to logging `errorData` itself. The test sets the text on `et_comment` and fires `IME_ACTION_SEND`. It then asserts the toast and that the comment count is still 1 after idling.